Two on-screen glitches in the combo game HUD need fixing. In stage mode, the stage number is right-aligned using the width of the level value, so it sits at the wrong position whenever the two have different digit counts. Floating messages also vanish abruptly when they reach the top of the screen instead of scrolling smoothly off it.

When mode is 2, the HUD draws stageNumber but computes its x offset from Engine.font.stringWidth of level. That is a copy-paste slip from the else branch. Whenever stageNumber and level have different widths, the number sits off the right margin, or overlaps it. The fix is to measure the same string that gets drawn. The level branch and the timeLeft line already follow that pattern, so I leave them alone.

In drawMessages, a slot is drawn only while its y (messageSlots[i][1]) is greater than 0. Yet the motion code keeps moving it up by 8 until y is no longer above -20. So the text is hidden for the last stretch of its climb and disappears before leaving the screen. If I change the test to y != 0, zero still means "inactive" and negative positions are drawn, so the text scrolls out past the top. There are edge cases to check. A slot whose y lands exactly on 0 while moving would stop and vanish, so the starting values and the message spawning code need a look. A slot that settles at or below -20 stays nonzero and keeps being drawn off-screen until something resets it. A test should pin the stage number's x for differing digit counts, and confirm that a message stays drawn at negative y until it passes -20.